The trading platform login screen signals a successful binding with a bare 20000 result code. Several other screens check for that same 20000 after a login flow. The value should come from one shared definition, so that callers and the login screen cannot drift apart.

When the platform verification code check succeeds, TradingLoginPlatformFragmentActivity calls setResult(20000) and then finish(). The comment there says the caller treats 20000 as a successful binding. The same literal is spread around the app. The nickname screen sets it on RegisterActivity. FnuserDetailFragmentActivity, SeacherAllFragmentActivity and FindPostCardDetailActivity compare resultCode against 20000, and requestCode against 10000. If any one copy changes, the pairing breaks silently.

IntentUtils already holds the intent helpers, so I am putting the constants there as RESULTCODE_LOGIN_SUCESS and REQUESTCODE_LOGIN. A local static in each activity would just copy the magic number again. In this file I import IntentUtils and replace the literal. The value must stay 20000, because some call sites may still use the raw number until they are all converted, so I still need to grep for stray literals. A test should confirm that a successful verification finishes with the shared result code, and that each caller's onActivityResult reacts to it.